Our response and request models map JSON keys with an annotation imported as k7.b_2. Nobody can tell from the code what that annotation is, or whether Gson honours it. Many property names differ from their wire keys: jobType is sent as "JobType", wmsJobSrNoOld as "WMS_Job_SrNo_Old", and isCheckListExists as "IsChecklistExist". If the annotation is ignored, those fields fail to parse or serialize. The models, starting with HtLtJointFailureJobList, should declare their JSON keys with Gson's own field-name annotation. Every wire key and every property must stay as it is, and Parcelable behaviour must not change.

Every constructor parameter in HtLtJointFailureJobList, and most in the related models and requests, carries @b_2("…") from k7. The string is the JSON key, and the Kotlin property name often differs from it, either in casing or entirely. What b_2 resolves to is unclear. That matters because Gson only reads a field under a different name when it recognises the annotation. Otherwise it falls back to the field name, and keys like "WMS_Job_SrNo" or "JobType_Old" would never bind.

The direct fix is to import com.google.gson.annotations.SerializedName and use it in place of b_2 on each parameter, keeping every key string exactly as written. One alternative is to keep b_2 and teach Gson about it through a custom naming strategy, but that hides the mapping in setup code. Another is to rename the properties to match the keys, which would churn every caller and break Kotlin naming. I copy the keys verbatim, including the odd "KronosId " with its trailing space in AddClToResourceRequest. Whether the server expects that space is a separate question to check.

Nothing else in these classes changes. HtLtJointFailureJobList keeps its hand-written Parcelable implementation and the companion that Android uses to find the creator. Its parameter order, which the parcel slots depend on, stays fixed. The @Parcelize classes keep @Parcelize. Because many other models also import k7.b_2, I need to sweep the whole project so no b_2 use is left behind. I also need to confirm the Gson dependency is declared. Shrinker keep rules for annotated fields probably need a look too, so the names survive release builds.

A test should parse a JSON object into HtLtJointFailureJobList and assert that the renamed fields are populated. Examples are "WMS_Job_SrNo_Old" into wmsJobSrNoOld, "JobType" into jobType and "IsChecklistExist" into isCheckListExists. A second test should serialize a request such as AddClToResourceRequest and check the emitted keys exactly. A parcel round trip should still return an equal object.